Two problems show up when a playlist is handled. First, if the loader fails while reading a playlist file, the status stays LOADING. It should be reported as a loading error, so that callers and listeners can tell a failure apart from a cancellation. Second, after a playlist is expanded, AudioService still receives the unexpanded playlist, while the broadcast and the current playlist get the expanded one. AudioService should receive the expanded playlist as well, so that playback matches what everything else sees.

At present, after `loader.load`, a local `cancelled` is set from `loader.isCancelled() || loader.isFailed()`. When it is true, nothing further happens, so a failed load leaves the status at LOADING. The not-loaded branch later sends `sendPlaylistNotLoaded(file)` with whatever status is current, and its comment admits that LOADING can mean either a cancel or a failure. I don't want to change the meaning of that shared local, because the success path depends on it. Instead I'll add an else branch that checks `loader.isFailed()` again and sets ERROR_LOADING. A pure cancel keeps LOADING. If a loader somehow reports both cancelled and failed, it ends up as ERROR_LOADING, which seems the more useful signal. The comments near the local and near `sendPlaylistNotLoaded` need to be updated to say that LOADING now means only a cancel. The FileNotFoundException handler is left as it is.

In the expansion branch, `AudioService.onPlaylistExpanded(playlist)` passes the original playlist, even though `expandedPlaylist` is non-null and is the one broadcast by `sendPlaylistExpanded`. The comment there describes the split, but nothing in the code seems to justify it, so I'll pass `expandedPlaylist` and rewrite the comment. I should probably check what AudioService does with the argument, in case it assumed the unexpanded form. Tests should cover three cases: a failing loader gives ERROR_LOADING along with the not-loaded broadcast, a cancelling loader still gives LOADING, and AudioService receives the same expanded playlist object that is broadcast.